When a site answers as unavailable and the interceptor falls back to backup hosts, retries can fail outright or never reach the backup. They can also be stored under the wrong key, so later requests don't reuse the working backup. Backup retries should reliably switch hosts and remember the result per original host.

Today `retryWithBackupHosts` starts from the raw request URL and keeps `currentHost = host`. Each round it does a string replace of `currentHost` with `backupHost`. If the request URL's scheme-plus-host is not literally `host` (probably the caller already mapped it to a remembered backup or passes a different form), the first replace matches nothing and every retry hits the same failing URL. The successful backup is also stored via `updateBackupHost` under `host`, not the host the request really came from, so later requests may not find it. On top of that, the previous `response` is never closed before `proceedWithUrl` runs again. OkHttp probably rejects a second proceed while the earlier response is open, and even if it doesn't, the connection leaks.

So I take the request's `scheme://host` as `originalHost` and rewrite the URL from it to `host` before the loop, so later replaces of `currentHost` line up. I key `updateBackupHost` on `originalHost`, and I close the old response, when it has a body, before retrying. A test should check that a 503 moves on to each backup in turn, that every discarded response gets closed, and that the stored mapping uses the original scheme and host. Replacing by plain string could also hit a matching substring in the path; that is worth a look.